When exporting a challan PDF fails partway through, the output file stream is left open. On Windows that can keep the PDF locked, and repeated failures leak file handles. The stream should always be closed, whether the export succeeds or throws.

In ChallanPrinter, after the path check, I open a FileOutputStream on file1, pass it to JasperExportManager.exportReportToPdfStream, and only then call f.close(). If the export throws, close is skipped and the exception goes straight to the catch. The handle stays open until garbage collection, which probably keeps the file locked on Windows and makes the next attempt fail. The comment above even says the stream closes only when the export succeeds. I plan to wrap the export in try/finally with f.close() in the finally and reword the comment.

Try-with-resources would also work. I'm choosing try/finally because it matches the same fix I'm applying to the sibling printers: SaleInvoicePrinter, InvoicePrinter, PickingSlipPrinter, ConsumptionReport and the others, so they all look alike. One edge case is that if close() itself throws after a failed export, its exception replaces the export's. The outer catch still handles either one. Desktop.open runs only after a successful export and close. A test should force the export to throw and check that the stream was closed.